The shared helper classes used all over the app carry opaque names such as a_2, b_2 and c. Call sites like the login code button's 60-second re-enable delay are therefore hard to read and review. Give these helpers descriptive names that say what they do, and update every call site to match.

In the login flow, once a verification code has been sent, AuthResultRunnable disables getCodeButton and posts a delayed runnable with action code 13 and loginActivity as target. It fires after 60000 ms. The class it builds is androidx.constraintlayout.helper.widget.a_2, which tells a reader nothing. The same class is reused throughout the app with different integer codes and targets: the Sheet save debounce with code 28, the fab reveal with 16, the update checks with 21 and 22, and others. It probably dispatches on that code to run an action against the target, so I am naming it TargetActionRunnable.

I am renaming the class itself and not wrapping it, so there is one name everywhere. The argument order and values stay exactly as they are, which keeps behaviour identical. Sheet depends on MainHandler.cancel matching a fresh instance with code 28. That probably relies on equals in the class, which still needs a look, and the rename must not disturb it. Imports and fully qualified references in all the other users need updating too, including the sibling renames in the same pass (HandlerPostExecutor, ShowSoftInputRunnable, ModeOnlyCallback, ThreeValueCallback). A build plus a check that the button re-enables after the delay should cover it.